The pay-way list in TimesPayActivity wires its click handling through opaque single-letter adapter calls (`a`, `c_2`, `n`). These are unreadable and risky to maintain. It should use the adapter's readable listener and load-more API instead, matching the other screens being cleaned up.

Right now the pay-way adapter's item click is registered with `payWayAdapter.a(new BaseQuickAdapter.c_2() { public void a(...) })`. The handler clears every pay-way entry so exactly one stays selected, pushes the list back with `payWayAdapter.a(payWays)`, and then calls `payWayAdapter.n()`. It is unclear from these names what each call does. Probably `c_2`/`a` is the item-click listener and `n()` is load-more completion, judging by how the order and sale-goods screens map the same calls. I'm moving to `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and to `loadMoreComplete()`, so behaviour stays the same and only readability changes.

I'm leaving `payWayAdapter.a(payWays)` alone in this file for now. Elsewhere the equivalent becomes `setNewData`, but I still need to check that `a(List)` maps to it here before I touch it. A quick manual check should confirm that tapping a pay way still leaves a single selection.